The renderer in RendererHolder, and the callbacks in the code that feeds it, are typed as CalendarData, which is not what they are. They are plain one-argument Kotlin functions. The types should say so, so that callers can pass ordinary lambdas and the signatures stay honest.

Today RendererHolder keeps its renderer as a CalendarData. It takes one in its constructor and another in setRenderer. NodeInitializer implements CalendarData and calls super(1), so CalendarData is effectively standing in for a one-argument function type. Its name only hides that. ScatterMapHelper.forEachKey already casts its argument with beforeCheckcastToFunctionOfArity(…, 1), which confirms arity one. I could make CalendarData extend Function1. That would leave a misleading alias scattered through the code, so I'd rather use kotlin.jvm.functions.Function1 directly.

This has to move everywhere at once. The field, the constructor and setRenderer here need it. So do the signatures that hand these callbacks around: ModifierHelper.applyModifier, LayoutNodeElement, PrefetchScheduler.schedulePrefetch and its $default bridge, DensityScopeWrapper.layout and layoutWithData, FileChooserHandler, and MagnifierUtils. I also need to check every remaining CalendarData use and any implementers of the changed interfaces, since an overriding method with the old parameter type would stop overriding. Function1 is raw, so there is no generic checking to lean on. A test should build a RendererHolder from a plain lambda, swap it through setRenderer, and check that the new function is the one stored.